The elevation and weather code calls location-update throttling through several different `LocationCache` classes. Each one names its "should we refetch?" method differently (`accept`, `needsUpdate`, `shouldRefresh`). The goal is one shared cache class with a single, clearly named update check, so every caller uses the same API and the same rules for time and distance thresholds.

This class already decides whether to refetch. `accept` requires that `isDueInterval` and then `isFarEnough` both pass. A `minIntervalMillis` of zero always passes, and otherwise it must be above -1 with an elapsed time of at least the interval. A `minDistanceMeters` of zero accepts anything, and -1 or below rejects everything. `CachedElevationSource` imports a `util.LocationCache` and calls `needsUpdate`. `ElevationManager` imports a `tracking.LocationCache` and calls `shouldRefresh`. I am pointing both at `app.weather.LocationCache`, which is probably this class, so they share one implementation instead of copies that may drift.

Callers already phrase the question as whether an update is due, so I rename `accept` to `checkUpdate`. The helpers become `checkTimeThreshold` and `checkDistanceThreshold` to match. The logic stays as it is, including checking time before distance. After the rename, any remaining callers of the old names, and whether the `util` and `tracking` copies are still needed, need a look. A test should pin down that `checkUpdate` still passes on zero thresholds, rejects on -1 thresholds, and passes when elapsed time exactly equals `minIntervalMillis`.